The consent predicate is named isPrivacyPolicyMissing, but it returns true when the privacy policy has been agreed. Every caller has to read it backwards, and the WindmillAdLoader KDoc repeats the misleading name. The name should say what the check means, with no change in behaviour.

The helper's doc says it holds when a privacy_policy agreement with a non-blank consent key exists and filterUnagreed over the accepted agreements comes back empty. So a true result means consent is given. isRequestStillValid in WindmillAdLoader requires it to be true for a request to stay valid. The banner loader and WindmillAdManager return None or a consent_required Blocked when it is false. All of these read as "missing means allowed," which invites someone to "fix" a negation and break gating.

I'll rename it to isPrivacyPolicyAgreed and keep the body unchanged. The other option is to invert the function's logic and every call site, which touches more code and risks flipping a guard. The name has to change in the function, the import and the check in the banner UI file, both checks in WindmillAdManager, and the loader's call and its KDoc, and the file header comment has to say consent is given. Existing tests should still pass unchanged. A test should pin down that true means agreed: a session with an accepted policy passes, and a blank key or an unagreed entry fails.